The string helper that AvatarActivity and many other screens call for titles, subtitles and request addresses has an unreadable method name. Every call site is hard to follow and review. It should get a clear, descriptive name, and the app should behave exactly as it does now.

Right now AvatarActivity's setup calls `com.bumptech.glide.u62bu64au63au647.ﺙلﺩج` with two string arguments three times. Two calls produce the collapsing toolbar's title and subtitle. The third produces the address passed to `AppStatusUtils.buildParams`, which then executes an `AvatarLoadCallback`. The name says nothing about what the method does. I plan to rename the method itself in the helper class rather than add a wrapper, because an alias would leave two names for the same behaviour. I'll keep the fully qualified class reference in this file as it is.

The rename has to reach every caller, Java and Kotlin alike: IptvActivity, NewsActivity, AvatarFragament, LoginActivity and probably more. While I'm in NewsActivity I'll also give the download helpers readable names. There is one trap. `mImmersionBar.ﺙلﺩج()` shares the same odd name, but it is a different method on a different class, so a blind text replace would break it. I'll go by symbol, not by text. Nothing about the behaviour should change. A build must succeed, and the screen should still show the same title, subtitle and loading flow.